The cursor timer's two public byte fields are named startDir and endDir, and the method that sets them is called startWithDirs. Yet the code compares them with grid coordinates as a blocked cell's column and row. The misleading names make the blocked-cell check in PlayerMotion.isClear hard to follow. The names should describe what the values really are, with behaviour unchanged.

StepTimer holds two public bytes, startDir and endDir, both starting at -1, and startWithDirs stores them before it calls start. The only meaning I can find is in PlayerMotion.isClear. There, after the last move, the neighbouring cell (gridX, gridY±1 or gridX±1, gridY) is compared with Boxit.cursor.startDir and endDir, and the check applies only when startDir is not -1. So these are an x/y cell position with -1 as "unset", not directions. I'll rename the fields to cellX and cellY and the setter to startAt. Then isClear reads as a plain coordinate comparison.

This is a pure rename. The -1 defaults, the order of the stores before start(newRow, loopMode), and the -1 guard all stay as they are. Every reader of the fields and every caller of startWithDirs elsewhere in the project has to be updated, and I still need to search for them. isClear's comment also has to use the new names. A test should confirm that isClear still returns false only when the neighbouring cell matches the stored cell, and that an unset cellX of -1 never blocks a move.